The GET request factory still depends on app-local HTTP wrapper types with unclear names (Bundle2, Builder14, LaneChangeRules) instead of the OkHttp request and body types. This leaves it inconsistent with the other request code moving to OkHttp, and hard to read and maintain. It should build plain OkHttp requests.

GetRequestFactory extends ConfigRequest. buildBody returns null because GET sends no body. buildRequest merges encodedNames with params.kind into this.kind through CommonUtil.mergeMaps, starts a Bundle2 builder and passes it to CommonUtil.applyHeaders. The types it uses have names that say nothing about their role. The POST factory and the danmaku client are moving to okhttp3 types at the same time. So I am swapping LaneChangeRules for RequestBody, Bundle2 for Request.Builder and Builder14 for Request as the return type. That keeps the factories uniform under ConfigRequest.

The override signatures have to follow ConfigRequest. That means buildRequest now takes a RequestBody instead of a RequestParams, and buildBody returns RequestBody. ConfigRequest needs the matching abstract signatures. CommonUtil.applyHeaders probably needs to accept Request.Builder, and both still need a look. The merge-before-use order stays as it is. A test should confirm that buildBody still returns null, and that the built Request carries the merged query parameters and the headers.